The delivery-boy assignment click handler in DeliveryBoyItemContentBinding still depends on opaque helper classes with unclear names (r1.g.b.c and the p1.a RxJava aliases) for its null checks and its request scheduling. The code is hard to read, and it ties the class to helpers that the rest of the app, now written against io.reactivex and plain Java, does not use. The handler should keep its behaviour: ignore the tap with no fragment, fail on missing view or data, and run the assign request off the main thread with results on the main thread. It should be expressed with standard APIs.

Today, when fragmentHolder is set, the handler throws through r1.g.b.c.e("view") or e("data") if the view or delivery boy list is null. It calls r1.g.b.c.d() when retrofit, the context or the fragment context is missing, and r1.g.b.c.b to assert the fragment context. It builds the assignOrder request as a p1.a.l, observing on p1.a.x.a.a.a() and subscribing on p1.a.d0.a.b_3. Each of the e and d calls is followed by a dead "throw null". So the real behaviour is hidden behind names whose meaning is unclear. The other new classes in the app already use io.reactivex.Observable with AndroidSchedulers.mainThread() and Schedulers.io(), so that is the obvious target.

I'll replace each failure branch with an explicit throw new NullPointerException. The view and data branches keep their "view" and "data" messages, and the other three branches get none. The non-null check on context2 becomes java.util.Objects.requireNonNull with the same "fragment.context!!" message. It is redundant inside the null-guarded branch, but it is harmless. The request becomes io.reactivex.Observable<BaseModel>, observed on the main thread and subscribed on the io scheduler. I'm reading p1.a.x.a.a.a() as main thread and b_3 as io, which matches how the sibling code pairs them, but I should confirm it. The call order of setLoading(Boolean.TRUE) before the request stays the same. I could have rewritten the whole branch with early returns, but I'm keeping the nested shape so the diff stays reviewable.

I still need to check that MpApiDetails.assignOrder returns an io.reactivex Observable, and that DeliveryBoyAssignSubscriber is an io.reactivex Observer. Otherwise the subscribe call won't compile. A test should pin down three things: nothing happens with no fragment, an NPE is thrown with message "view" or "data" for those nulls, and a successful click sets loading to true before subscribing.